The DIY list adapter for preinstalled half-DIY effects works, but its parameters have vague names like param1View, paramInt and param2String. One parameter of onBindViewHolder is even named ViewHolder, the same as its own type. That makes the bind, rename and delete logic hard to follow, and easy to misread when someone needs to change it. I want every parameter in this adapter to have a name that says what it holds, and the doc comment on the rename method to match. Behaviour must not change at all: same clicks, same dialogs, same file handling.

Today the adapter runs fine, but almost every parameter has an opaque name. The constructor takes param1Context. onBindViewHolder takes a holder named ViewHolder, which has the same spelling as the nested class it is typed as. The click listeners all receive param1View. The confirm dialog callback gets param2DialogInterface and param2Int. rename_copy takes paramBoolean, and its edit callback receives the typed name as param2String. The Javadoc on rename_copy even describes behaviour in terms of paramBoolean. A reader has to trace each one back to work out what it is, and the ViewHolder-as-variable case makes lines like ViewHolder.tv_diy_name read as if they were static access on the class.

The fix is purely a renaming pass. I use the names Android developers expect for these overrides: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, itemView in the ViewHolder constructor, v for listener views, and dialog and which for the DialogInterface callback. Domain-specific spots get descriptive names. The popup anchor becomes anchor. The popup menu index becomes itemPosition. The rename flag becomes deleteOld, and the edited text becomes newName. setChecked and sml_swipe_onClick take position, since they receive the adapter position. The constructor parameter becomes context.

I considered going further, for example renaming the fields, the methods like PopupText_Select_init, or the `delete` local that just copies the flag. But those are referenced from elsewhere or would widen the change beyond this adapter, and the aim here is readability without touching any external contract. Parameter names are invisible to callers, so this stays a local, risk-free edit. The local `delete` copy in rename_copy stays as it is. I only update its source to deleteOld.

Shadowing needs care. The constructor parameter context now shares a name with the field, but the assignment already goes through this.context, so the field is still set correctly. In PopupText_Select_init, the listener's index must not be called position, because the outer final position is captured and passed to rename_copy. Reusing the name would silently change which value reaches rename_copy. That is why it becomes itemPosition. Likewise, the nested dialog callback inside the delete listener uses dialog and which, so nothing clashes with the outer v. newName is captured by the inner Runnable in the same way param2String was. It is never reassigned, so it stays effectively final, and the capture keeps compiling.

Besides the signatures, every use inside the bodies has to follow. That means the holder field accesses and the background selection on ll_container. It means the findViewById calls in ViewHolder, the Log.d of the popup index, and the diyName and fileName assignments that append the new name after the kept prefix. The Javadoc on rename_copy should name deleteOld instead of paramBoolean. The other comments already describe behaviour without naming parameters, so they can stay.

Since behaviour must be identical, the check is mainly that the file compiles and that the flows still work. A test or manual pass should confirm a few things. Tapping a row still marks it with the border background after rebind. A long press still opens the popup, and choosing index 0 still renames the item at the original row position. A duplicate name is still rejected. Delete still goes through the confirm dialog. If there are unit tests around rename_copy, the most useful one asserts that the prefix plus the new name ends up in fileName for the row that was long-pressed.